The test for the cloud backup settings page sits in the waiter-server settings test class. Its header there covers both the K25 waiter server and backup to the cloud. Backup is really part of syncing data to the backend, next to automatic upload, the primary device and re-uploading a date range. It has nothing to do with the waiter server. That placement makes the waiter-server tests harder to follow and hides the backup coverage. The backup test should live with the sync settings tests, with the same behaviour checked, and each class's description should say what it covers.

Today the waiter-server test class ends with a test that opens the backup settings page through `SettingsSteps.settingsPage` with `R.id.fragment_settings_backup`. It checks that the "backup_all" checkbox ticks and clears the seven group checkboxes. It then submits with nothing ticked and expects the toast "Please select at least one setting to backup." Finally it ticks the first group and expects "Backup completed, 1 records saved." A local helper does the submit: it resets `ShadowToast`, clicks "backup_submit", idles the main looper, presses the dialog's positive button and waits for a toast. The sync settings class already talks to the backend, through `HeartbeatApi` among others, so the backup test belongs there and uses the same kind of setup.

I am moving the test as it is, not rewriting it. Keeping the assertions and toast texts identical means the move cannot change what is covered. Splitting the test into smaller ones or sharing the helper would be separate work. The sync class needs `Button`, `CheckBoxPreference`, `Preference`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. `waitFor` and `assertTrue` appear to be in scope there already, probably through the existing imports, and that needs a quick check.

The waiter-server class then drops the imports only the backup test used: `CheckBoxPreference`, `ShadowDialog`, `ShadowLooper` and `ShadowToast`. It keeps `Button` and `Preference`, because its pairing-QR and server tests probably still use them. Both class descriptions change: the sync one adds "K25 backup to the cloud", and the waiter one is left with the server on/off status and the K26 QR. The backup test calls `ShadowDialog.getLatestDialog()` right after idling the looper. That assumes no other dialog opens on the sync page in between, which is worth confirming when the test runs in its new class.